When someone on the SMS confirmation screen asks for a code and the server refuses it, the app shows the reason in a popup, here that the number is already verified on another account. It does not then offer a way to try again, so the user is stuck. The resend button should be visible after a refused code request. This needs a test so it stays covered.

The OnayKoduTest helper openFromMyInfos always picks a fresh number through uniquePhone(). It signs in a new user with that number, opens My Infos and goes on to the confirmation screen. That suits the happy path, but I can't reach the refusal case: the server only refuses when the number is already confirmed on some other account. I will split the helper. The no-argument version passes uniquePhone() to a new overload that takes the phone and still stores it in the phone field, so the existing tests keep working unchanged. The other way would be a separate setup path, but it would copy the sign-in and navigation steps.

In the new test I create an owner user with the number. Through the api helper I post to contact/mobile, then post the code from StandInServer.smsCodeFor to contact/sms-code, so the number becomes verified. A second user then opens the screen with that same number. The test should pin two things. First, awaitPopup returns the exact Turkish message about the number being verified on another membership. Second, btnSendAgainActive_OnayKoduActivity is VISIBLE afterwards, so the user is not stranded with a hidden resend button after a refusal.